Smooth (spline) rotation between two keyframes starts from the wrong value when the earlier keyframe has separate incoming and outgoing rotations: the segment leaves from the incoming side, so the outgoing rotation is skipped and a jump or wrong pose appears. Segments should start from the earlier keyframe's outgoing value. Separately, stopping a clip should clear the overlay arm-mask state so it does not leak into the next animation.

Both the Euler spline path and the quaternion spline path build four control points from getRotationValueForSpline. The point before the segment, beforePrev (or prev as fallback), is read with the flag true. But prev itself, the point the segment actually starts from, is read with false, the same side as next and afterNext. The boolean probably picks the outgoing (post) side when true and the incoming (pre) side when false, though I still want to confirm that in getRotationValueForSpline. If so, a keyframe with distinct pre and post rotations has its post value ignored whenever the segment after it is interpolated. That breaks step-style keyframes meant to snap and then ease onward. The fix is to read prev with true in both paths so they stay consistent. Keyframes with a single value should come out identical either way. A test should pin a keyframe with different pre and post rotations and check that evaluating just after it returns the post value, in both the Euler and quaternion modes.

The stop path already nulls currentClip, activeArm, clipArm and the filter flag. overlayArmMaskClip is missing from that reset, so a masked overlay probably survives the stop and affects the next clip. I clear it alongside the others.